The numbered response model classes such as BaseModel7, BaseModel8 and BaseModel9 say nothing about what they hold. Anyone reading a callback has to open the class to learn which endpoint it parses. Each should carry a name that describes its payload, so the code reads clearly, with no change in behaviour.

BaseModel9 is the class CarAuthSubmitCallback parses the vehicle-identification submit response into. Success requires code 200 and message exactly "SUCCESS", so a null message counts as failure. CarDetailCallback uses the same class for the vehicle audit query, and both CarAuthActivity and CarDetailActivity construct it to fire their requests. Its own doc calls it a vehicle model. I'm renaming it to VehicleAuthModel, which covers both the auth submit and the audit-info lookup. Alongside that, BaseModel7 becomes AuthStateModel and BaseModel8 becomes BoundCarListModel. I could also split it into two classes per endpoint, but that would change parsing surface for no gain. A straight rename keeps the fields and JSON mapping identical.

Every import and every reference has to move together. That includes the nested BoundCarListModel.DataBeanX used in MyCarListCallback. BaseModel10 stays as it is for now. Local variable names like base_model7 will still echo the old names, which is harmless. A test should check that a response with code 200 and "SUCCESS" still parses and takes the success branch, and that a null message still does not.